The API-level checks in the logout flow and the pie-chart animation compare Build.VERSION.SDK_INT against bare numbers such as 10 and 12. Readers have to work out which Android release each number means. These checks should name the version they mean so the intent is clear at a glance.

In EditProfileActivity the code that sends the user back to WelcomeActivity sets NEW_TASK together with CLEAR_TASK when SDK_INT is above 10, and falls back to CLEAR_TOP otherwise. The comment already explains that CLEAR_TASK arrives in API 11, but the condition itself reads as a magic number. The same pattern shows up in BaseFragmentActivity, which uses the same above-10 check, and in MatchActivity, which checks for 12 or higher. I want all three to read the same way.

I'll use Build.VERSION_CODES constants and keep each comparison operator exactly as it is. GINGERBREAD_MR1 is 10, so "greater than GINGERBREAD_MR1" is the same as today's check. HONEYCOMB_MR1 is 12, so MatchActivity's greater-or-equal check also stays the same. I'm keeping the comparisons rather than rewriting them as "at least HONEYCOMB" so the logic stays literally identical and the existing comments still fit. Nothing about behavior changes, so there is nothing new for a test to pin down. At most a test could confirm that CLEAR_TASK is still chosen on API 11.